In the record settings, tapping the metre or foot option for fish depth only updates the slider and label colours, plus the top-right depth unit text for metres. The chosen unit is never passed on and the unit spinner stays on its old value. Both toggles should apply the unit and keep the spinner matching.

Right now the click handlers on bindingSetting.tvFishMetre and tvFishFoot only do visual work. They animate sliderDepth to the metre or foot side and swap the black and white text colours. The metre handler also sets binding.ivRightTopUnitDepth to string_fish_metre_. Nothing tells the presenter which depth unit is active, so the setting probably never reaches the place that uses it. spinnerUnit also keeps showing the old choice, so the two controls can disagree.

The fix is for each handler to call presenter?.setDepthUnit, with 0 for metres and 1 for feet, and then call spinnerUnit.setSelection with the same index. This assumes the spinner's entries use that order, which I still need to check. I also need to look at whether the spinner's selection listener calls setDepthUnit again or moves the slider back. The repeated call should do no harm, but it must not cause a loop. A test should tap each toggle and confirm that the presenter gets the right unit and the spinner shows the matching position.